TermsButtonTextView picks its colours and text alignment from the position of each ButtonStyle and GravityStyle value, not from the value itself. Reordering either enum, or inserting a new value, would silently give a button the wrong colours or gravity. The view should choose its appearance from the named style, so the enums can change without breaking how buttons look.

Right now setColorStyle switches on style.ordinal() and matches the integer cases 0 through 5. Each case sets a text colour and a background drawable for one look: contained primary, secondary and gray, then outlined gray, cyan and magenta. setTextGravity does the same thing, mapping ordinal 1 to Gravity.LEFT and sending everything else to the default branch. This only works because the integers happen to match the current declaration order in ButtonStyle and GravityStyle. Nothing enforces that. If someone adds a value in the middle or reorders the list, the code still compiles and the wrong resources get applied. The javadoc on both enums even says the view picks by ordinal, which warns people off editing them.

I'll switch on the enum itself and label each case with its constant: CONTAINED_PRIMARY through OUTLINED_MAGENTA, and LEFT for gravity. The resource pairs stay exactly as they are, and setTextGravity keeps its default branch. A lookup table indexed by ordinal would carry the same fragility, so I'm not taking that route. Both enum javadocs need to change from "by ordinal" to "by constant". A test should set each ButtonStyle and check the text colour and background it produces, and check that LEFT gives Gravity.LEFT while CENTER falls through to the default. Running those tests after reordering an enum would confirm the mapping no longer depends on order.